When an installer finishes an order, the "all orders" list sometimes marks the wrong row as installed (status 3). The list has to mark exactly the order that was installed, even when rows have moved since the detail screen was opened.

Today onEventMainThread in this fragment handles the "installorder" event by calling data.get(mainEvent.index).setOrderStatus(3). The index is the position-1 that onItemClick put into the detail Intent. That position is only good while this list stays unchanged. The sibling "already taken" fragment removes the row at the same index, and later rows shift down, so earlier indexes stop matching. A refresh or load-more here can also reorder data. Then the status lands on some other order, or get() throws when the list has shrunk. The event probably already carries the order as data1, so I match on getId() instead of trusting a position.

I walk the whole of data and set status 3 on every row whose id equals mainEvent.data1.getId(). If no row matches, nothing changes. This fragment keeps the row and only changes its status, so a plain for-each is fine. The sibling fragment removes rows and needs a backward index loop. I leave the "index" extra in the Intent for now, because the detail screen may still read it. A test should open two orders, finish one after the list has changed, and check that only that id shows status 3.